The world-loading screens give players little real feedback. Opening a singleplayer world shows a progress bar that does not follow the spawn chunks the integrated server is actually preparing. A dimension change sits on the plain terrain screen with no label for where you are going and no progress. An old-format world gets converted to Anvil without that step showing up in order on the loading screen. The pause menu also gives no sign that saving is happening. I want the bars to reflect real progress, and the screens to say what is going on.

Today the client's continueWorldLoading loop updates the LoadingScreenRenderer through two calls to func_73719_c with a message string. Nothing in that loop knows how far the server has got in func_71222_d, where it loads the spawn area chunk by chunk with func_73158_c and clears its task with func_71243_i. The bar the player sees therefore has nothing to do with that work. GuiDownloadTerrain's drawScreen just draws a translated title and calls the superclass. GuiIngameMenu's drawScreen has nothing about saving either.

The fix is shared progress state that the server thread writes and the client reads. In func_71222_d I put serverBegin at the head, serverChunkLoaded after the chunk-load call and serverFinish just before func_71243_i. On the client I route both func_73719_c calls in continueWorldLoading through updateLoadingScreen so it can draw the real percentage. I call finish right before the loop hands off to displayGuiScreen (func_71373_a), so the state is cleared once the world is shown. I prefer injecting at these points over driving the bar from a client-side timer or guess, because only the server knows how many chunks are done. The test should assert that after func_71222_d runs, 625 chunks are loaded, progress is 100, the last drawn frame shows 100, and progress reads -1 after continueWorldLoading returns.

Dimension changes need the same idea on both sides. In ServerConfigurationManager.transferPlayerToDimension, right after transferEntityToWorld, I pass the player and player.func_71121_q() to a preload hook so the destination terrain is prepared while progress is reported, then call finishDimension. On the client, the Packet9Respawn handler calls beginDimension before it opens the terrain screen, and also calls a head hook that sets the label text from the packet. Packet10Flying calls finish just before its displayGuiScreen, so the terrain screen closes on the position packet. In GuiDownloadTerrain I mark the screen ready at the head of drawScreen, pass the translated title through getTerrainScreenTitle, and draw the dimension progress before super.drawScreen.

The edge case I worry about most is ordering between threads. The server-side preload probably waits until the client's terrain screen has drawn once, which would explain the ready signal. That means existing tests that travel through a portal with no screen drawn need to call dimensionScreenReady first, or they could hang. NetworkHooksTest's portal test needs that call. HostFixture's deliver also has to route Packet10Flying to func_72498_a, or the close-on-position path never runs in tests. Only the first match of each injected call is targeted, so I should check that func_73158_c and func_71373_a appear where I expect in those methods.

World conversion goes into func_71371_a. Right after the func_71403_a(null) call, I insert prepareWorldLoading and then convertIfNeeded. Both take the Minecraft instance, its save format field, the folder name and the WorldSettings. That way conversion runs visibly on the loading screen before the integrated server starts. The test should create a region file ending in .mcr, launch the world, and assert that the matching .mca exists and that "Converting World to Anvil" is drawn before "Switching worlds". It should also confirm that a fresh world with settings does not go through conversion.

For the pause menu I inject before super.drawScreen a call that gets field_74049_b, the screen height and the partial ticks, behind its own switch separate from the loading-bar one. The dimension test should check that the drawn texts are the empty string, "Entering the Nether" and "Building terrain", that the last rectangle is 100 wide, and that once the flying packet arrives the screen is gone and the state is inactive.